The view binding classes name the inflate flag `z`, which says nothing about its purpose, and the comments copy that name. WebViewBinding and its sibling binding classes should name the parameter for what it does, so readers and callers can tell how `inflate` behaves without tracing the body.

WebViewBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates R.layout.activity_webview with attach set to false, so bind receives the layout root. Only afterwards, when `z` is true, does it call viewGroup.addView. The flag therefore means "attach to parent", but the name `z` hides that, and the comment repeats the cryptic name when it warns that `z` true needs a non-null viewGroup. I'm renaming it to attachToParent and updating the comment to match. Behaviour stays exactly the same: same inflate call, same condition, same bind.

Java callers pass the argument by position, so the rename should not break any call site. The same `z` pattern shows up in the other binding classes (Suggest, Splash, Main, MagnifyingTop, NotificationBar, AppSetting, MainSetting, Toolbar). I'll rename it in all of them so they stay consistent. Toolbar's `bind` also uses a throwaway `i` for the id being looked up, and that deserves a clearer name too. No test logic changes. An existing inflate call with true and with false should still attach, or not attach, as before.